The V3 direct-invite recovery record semantics object is part of the module's public API, even though it is an internal validation detail of the growth package. Its small checks on receipt-verification and materialization state ("not started", "pending", "claim response authenticated", "prepared but blocked", "released", "security terminal", and so on) are tied to that object. Other recovery code that needs the same checks cannot call them directly. I want the object narrowed to module visibility and these state checks reusable on the value types themselves. Validation results must stay exactly the same.

Right now `DirectInviteRecoveryV3RecordSemantics` is a public `object`. Its phase validators call state predicates in prefix form, such as `isNotStarted(record.receiptVerification)`, `isPreparedBlocked(record.materialization)` and `isClaimResponseAuthenticated(...)`. The claimant phase table, the owner phase table, the security-terminal shortcut, the accepted-transport check, and the per-status `validReceipt`/`validMaterialization` dispatchers all lean on this set of predicates. So the predicates are the real vocabulary for receipt and materialization states. They are only reachable as members of this object, and nothing outside the module should depend on the object at all.

I plan two changes. First, mark the object `internal`, so it stops leaking into the public surface. Second, turn the state predicates into extension functions on `DirectInviteRecoveryV3ReceiptVerification` and `DirectInviteRecoveryV3Materialization`, so calls read `record.materialization.isPreparedBlocked()`. I could instead make the existing member predicates `internal` and leave the object as their host. That would still force every caller to go through the semantics object, and these checks describe the value types rather than the record rules. Extensions keep the call sites reading naturally and let other recovery code use them without depending on the object. The extension definitions and where they live are outside this file's visible edits, so I still need to check that they land somewhere visible to every caller in the module.

One subtlety is nullability. Many call sites pass a possibly-null field directly, for example `record.receiptVerification.isNotStarted()` in the claimant and owner phase tables. The old prefix functions evidently accepted a nullable argument there and presumably returned false for null. To keep behaviour identical, the extensions need nullable receivers (`DirectInviteRecoveryV3ReceiptVerification?.isNotStarted()`) that return false on null. A non-null receiver would not compile at those sites. Worse, a careless `?.` plus `== true` rewrite could silently change a result. Other sites keep the explicit `?: return false` before calling, so for now I leave those as they are: `(record.receiptVerification ?: return false).isNotStarted()` in the role-based security-terminal branch and in the accepted-transport check. Their early return is part of the existing control flow.

Edge cases to preserve include the following. The owner security-terminal early return must still pass a record whose receipt is NotStarted and whose materialization is SecurityTerminal, even though other owner payload fields are absent. `OwnerGatePaused` still checks `status == Retryable` inline rather than through a predicate. Inside `validReceipt`, Pending and Retryable still share `isPendingOrRetryable`, and Valid and Invalid still share `isFinalResult`. `validMaterialization` keeps its inline Prepared and Materialized rules and only delegates NotStarted and SecurityTerminal. None of the predicate bodies should change, only their form.

Making the object `internal` means any caller outside the module breaks at compile time. I need to search the project for such uses, including test sources in other modules. Tests in the same module still see internal declarations. Callers that used the member predicates as `DirectInviteRecoveryV3RecordSemantics.isX(...)`, if any were exposed, have to switch to the extension form. Any remaining private copies in the object should be deleted, so two definitions cannot drift apart.

For tests, I want every flow phase pinned for both roles with valid and invalid receipt/materialization pairings, so the refactor is shown to be behaviour-neutral. In particular, a null `receiptVerification` or `materialization` must still make each phase check return false. The security-terminal records for claimant and owner should be accepted with sanitized fields. Each receipt and materialization status should route through `validReceipt`/`validMaterialization` as before. Direct unit tests of the new extensions on null and on each status would also guard the nullable-receiver contract.